The playlist fetcher that loads a playlist by id and turns its JSON into a name plus a list of songs is hard to follow. Its local variables and parameters carry meaningless names such as `$str`, `obj`, `str`, `th2`, `name2` and `tracksElem2`. One of them, `listOf`, is actively misleading: it starts as the shared empty result and is later replaced by the parsed tracks. Please give everything in this routine names that say what it holds. What it returns in each case must stay exactly the same, so that future fixes to the playlist import are easier to review.

The fetcher is a suspend lambda that keeps the playlist id and, in `create`, builds a fresh instance that stores the scope in `L$0`. The body reads the HTTP response into a string and closes the response through `CloseableHelper.closeFinally`. Any failure is wrapped with `ResultUtils.createFailure` and then treated as null. It then parses the text with `PlaylistImporter.gson` into a `JsonObject`. According to the comment, only a primitive code equal to 200 and an object "playlist" get further. From there it pulls a primitive "name" and a "tracks" array, maps the array through a `NeteaseTrackListType` token, converts each `NeteaseTrack` with `SongKt.toSong`, and returns a `Pair` of name and songs.

Nothing about the logic is wrong. The trouble is that the names hide it. The constructor parameter is `$str`, the new instance in `create` is `$cont`, the caught throwables are `th2`, `th3` and `th4`, and the raw text passes through `obj` and `str`. The worst one is `listOf`. It reads like a factory call, but it is a mutable local that holds `EmptyList.INSTANCE` and is later reassigned to the mapped track list. A reader easily misses that the final fallbacks always return the empty list, since the parsed tracks only lead to the return of the converted songs. I will rename it to `trackList`, which fits both roles. `name2` and `tracksElem2` are really the checked versions of the element, so `nameValue` and `tracksValue` say that better. The output list becomes `songs`, the loop variable becomes `track`, and the throwables become `readError`, `rethrown` and `parseError`.

I considered going further and flattening the nested checks or removing the odd throw-and-catch inside the read error handler. I am deliberately not doing that. The nesting decides which early return fires with which name, and the rethrow block decides what `closeFinally` receives as the primary error. Restructuring either one would be a behaviour change that needs its own review. A pure rename keeps this change easy to verify. The same goes for the redundant-looking pattern where `nameValue` is nulled but `getAsString` is still called on `nameElem`. I am keeping it as it is.

The edge cases I must not disturb are these:
- A read failure or missing body gives `Pair(null, empty)`.
- A parse failure gives the same.
- A null playlist object gives `Pair(null, empty)`.
- A non-primitive name leaves the name null.
- Missing or non-array tracks keep the name with an empty list.
- A failed track mapping still returns the name with an empty song list.
- The song list capacity comes from `CollectionsKt2.sizeOrDefault`.

The comments mention `listOf` by name, so I need to update them to `trackList`, or they will point at nothing.

The same kind of cleanup is happening alongside this in other suspend lambdas and composable lambdas: `QQSearch`, `SaveSongAssetsEffect`, `PlaylistPickerSheet`, `CustomSourcesDialog` and `SearchContentLambdas`. So the naming style should match there. Callers of the constructor pass arguments by position, so renaming `$str` to `playlistId` affects nobody. The field `$playlistId` keeps its name.

Since this is meant to change nothing, the tests should pin the current outputs. A valid response should produce the expected name and songs, in order. A non-200 code should produce a null name and an empty list. Malformed JSON and a failed read should each produce `Pair(null, empty)`. A playlist whose tracks are not an array should keep its name with no songs. A tracks array that cannot be mapped should also return the name with an empty list. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.